The equals methods in Score and the other xapi model and UI-state classes compare fields through yh.k_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper so readers can see at a glance what equality means.

Right now Score.equals casts the other object and compares scaled, raw, min and max one by one with yh.k_2.a. Judging by how it is called, that helper is probably a null-tolerant equality check, but the name does not say so. The same call appears in XapiAccount, XapiAgent, XapiGroup, XapiVerb, XapiResult, XapiStatementResult, the key filter, and the UI-state holders. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics under a readable name. I prefer that to writing a local helper or switching to java.util.Objects.equals, because kotlin.Lazy is already used in several of these classes, so the Kotlin runtime is available.

Field order and early returns stay the same. Identity checks such as objectType in XapiAgent and XapiGroup, and selectedStatusFilter, stay identity checks. Files that import k_2 directly need that import swapped for Intrinsics. A test should pin down that two Score objects with matching values, including null fields, compare equal, and that a difference in any single field makes them unequal.